On the My Report screen, every network call (list load, like/unlike, follow/unfollow, delete) is started in a scope that nothing ever cancels. Closing the screen mid-request lets the callback still run against a dead activity and adapter. Like and follow responses also patch the row by the position captured at tap time. If the list reloads or shifts before the response arrives, the wrong row's state or like count is changed, or the lookup goes out of range. Requests should stop when the screen is destroyed, and responses should update only the item that was tapped, wherever it now sits.

Right now each handler in MyReportActivity calls MainScope().launch on its own: getData, onHouseAttention, onHouseZan, down, delete, onAttention and onZan. Every call makes a new scope that nothing holds a reference to, so nothing can cancel it. The comment on getData says MainScope runs on the main dispatcher, and that part is fine. The trouble is lifetime. After the activity is destroyed, a pending executeRequest can still resume, then toast and call into mMyReportAdapter.

The fix for lifetime is plain. I hold one MainScope as a private property, reportScope, and launch every coroutine from it. Then I override onDestroy to call reportScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I could use lifecycleScope from androidx instead. But I can't be sure BaseActivity gives me access to it or that the dependency is in the project, and a scope I own is enough.

The second problem is in the in-place patches. The old comment in onHouseAttention admits it: "pos must still point at the same item when the response arrives." Nothing makes sure of that. delete and down reload the list, and so can getData, so while a like request is in flight the list can be replaced or reordered. Then the code calls mDataList.get(pos), edits housingDTO or attorneyApplyDTO, and calls notifyItemChanged(pos). That either changes the wrong row, for example adding one to someone else's giveCount, or throws if the list got shorter.

The fix is to grab the tapped item when the handler starts, using mDataList.getOrNull(pos). When the response comes back, I find it again with indexOfFirst { it === item } and skip the update if the index is below zero. I compare by identity on purpose. A reload builds new objects, and if those equal the old ones by value, patching the new row would stack a local change on data that already came fresh from the server. If the item is gone, dropping the local patch is right, because the new data is the truth. I could rely on superId instead, but the data classes aren't fully clear to me, and the item reference is exact. If pos is out of range at tap time, item is null. indexOfFirst then finds nothing, since no element is identical to null unless the list holds nulls, which is probably never the case here. So the update is skipped.

This applies to onHouseAttention, onHouseZan and onZan, all of which patch rows. onAttention, down and delete don't patch by position, from what the code suggests, so they only move to reportScope. I swap every pos passed to get and notifyItemChanged for the index I looked up. I keep the existing ?.let chains as they are so the change stays small.

Tests should cover three things. First, finishing the activity while a request is pending means no toast fires and the adapter isn't touched. Second, if the list reloads between the tap and the response, the originally tapped item is updated at its new index, or nothing happens if it's gone, and no other row's giveCount changes. Third, the normal case still flips giveType or attentionType and moves giveCount by one at the tapped row.